On the now-playing screen, the favorite button does not reliably act on the song the box is actually playing. If playback starts from a song in the middle of an album, a different track from that album can end up in the user's collection, and tapping the button again does not reliably remove the right one. Favorite and unfavorite should always apply to the song now playing, and the round trip should leave the collection as it was. Separately, tapping rate on a song the user has not rated yet should open the star-rating dialog in place, not go to another screen.

In PlayMainActivity the favorite handler passes `pressIndex` to `favoriteSong` and `cancelFavoriteSong`. Those methods take a 0-based position in the song list. `pressIndex` is probably whatever position was last pressed rather than the box's current track. The screen already holds `curIndex`, a 1-based string for the playing track, so the fix is to parse it and pass `index - 1`. When `curIndex` is empty it falls back to 1, which gives position 0. That matches the old behavior when playback started from the first song. I am not keeping `pressIndex` with a guard around it, because it describes a tap and not playback.

The existing test never exposed this. Its setup tapped `p_icon` to play the whole album, which probably starts at the first track. It then only checked that something with albumId 3002 reached the collection, and any song of the album satisfies that. So I am changing the setup to start from a specific song instead. I call `performItemClick` at position 4 on `single_song_lv`; the list has a header at the top, and that position is 灰姑娘. I also wait until the box reports `index` "4" as well as `columnId` 3002 and PLAYING, so the screen's `curIndex` is meaningful before the now-playing screen opens.

The favorite test then has to prove the right song was handled, so it checks the collection for 灰姑娘 by name. After the one-second gap the button enforces between taps, it taps again and waits for 灰姑娘 to disappear. That pins down that cancel targets the same position as favorite, and I am renaming the test to say it is about the playing song.

For rating, I am adding a test that logs in and waits until `getRet()` is "0", meaning the server says the song is not rated. It then taps `pingfen_img` and asserts two things: the latest dialog shows `dafeng_rating`, and no activity was started. Whether the activity's rating path already behaves this way still needs a look when the test runs. Nearby, SingleActivity starts merging the collection into album details so favorites show on return. PlayButtomView stops presetting `playState` on pause and resume. Both get their own tests elsewhere.